The error dialogs in the preview configuration flow call the shared alert helper with method names that no longer match it. The helper now has one consistent set of names across the app. The preview flow should show the same dialogs as before: a generic error with a retry button, a connection error with retry, or a connection error that also offers the web shop. It should also build again against the helper.

ErrorDialogTask picks one of three alerts. When code is 0 it shows the generic error message with a retry button tied to ServiceTaskRunnable(3, task). When no config exists, or its shop web URL is empty, it shows the 500 connection message with retry via ServiceTaskRunnable(5, task). Otherwise it shows the same message with retry via ServiceTaskRunnable(4, task) and a second button labelled with the web-shop string. The single-button cases call the three-argument showAlert, and the two-button case calls showAlertWithSecondButton. In the reworked AlertDialogBuilder, the one-button warning with a standard uppercased warning title is showMessage. showAlert now takes a title, message, button text, runnable and a cancelable flag, so the three-argument calls no longer match it. The two-button variant is showAlertWithAction, which TaskRunnable already uses.

I only swap the method names. I keep the branching, messages, button texts and runnable codes exactly as they are, so the retry behaviour does not move. Other callers, such as the login and review paths in DeferredActionRunnable, change the same way, and any remaining users of the old names still need a look. This file checks the config through findConfig/getConfig and getShopWebUrl, while TaskRunnable uses getAppConfig and getWebShopUrl. That difference is unclear to me and is worth confirming separately. A test should cover each of the three branches: the message shown, the button text, and the runnable code that runs when the button is tapped.